Opening the person details screen for a user whose userName is shorter than 11 characters crashes the screen. Those usernames should instead appear in full. Names of exactly 12 characters should still show only their last 3, and other lengths their last 11.

In the setup of ShowPersonActivity, I read userName from the personInfo extra. When its length is exactly 12, I take the last 3 characters. Otherwise I call substring with a start of userName.length() - 11. For a name shorter than 11 characters that start index is negative, so substring throws and the screen dies before tv_userName is set. The comment above the code even says a non-12 name needs at least 11 characters, which is the assumption that breaks.

The smallest fix is to clamp the start index at zero with Math.max. A short name then comes out whole, while lengths of 11 or 13 and up behave exactly as before. I prefer this over adding a separate length branch because it keeps the one expression. I also update the comment to describe the new behaviour.

A test should check three cases. A 5-character name shows in full. An empty name gives an empty string. A 12-character name and a 15-character name keep their current suffixes.